The reply screen's callbacks still call ReplyActivity.getLayoutMode() and the activity's loadCaches(...). Those calls no longer match how the activity names its page type and its error-code handling. This callback, and its siblings, should use the current activity names so the reply feature builds and behaves consistently.

In this callback, onSuccess saves the message through host.replyDataModel.saveMessage and passes ReplyActivity.getLayoutMode() as the third argument. It then clears host.isFavoring. In the failure path, scores 5 and 6 go to host.activity.loadCaches with the score as text, and any other score shows the label as a toast. The activity is moving to getPageType() and handleErrorCode(String). The sibling callbacks (the praise, collect, cancel-collect and tip-off ones) are being switched the same way, so this file has to follow or it stops compiling against the activity.

I am only renaming the calls here. The arguments stay the same: the converted MessageInfo and the score turned into a string. The branching also stays the same: 5 or 6 goes to the activity, everything else gets a toast. isFavoring is still cleared on success, where it is cleared now.

I should still check that getPageType() returns the value getLayoutMode() used to return. I should also check that handleErrorCode does what loadCaches did for scores 5 and 6, since this callback builds the text the same way as the siblings that send "5.0". A test should pin down that scores 5 and 6 reach handleErrorCode with that text and that no toast appears, while other scores show errorResult.label as a toast.